The zoom slider's fade behaviour animates a separate view, zoomBadge, instead of the zoom seek bar itself. Across the activity, several view fields are duplicate handles for controls that already have canonical fields, which leaves it unclear which view actually fades. The zoom bar should fade in and out as itself, matching how the exposure bar is meant to behave, so the duplicate fields can go.

Right now ZoomSeekBarListener runs three alpha animations on owner.activity.zoomBadge. Two are a zero-duration 1.0→1.0 animation with fill-after, which pins the view fully visible when tracking starts. The third is a 300 ms 1.0→0.0 fade-out inside the try block. The seek bar being dragged is zoomSeekBar, and zoomBadge is just another View field on the activity. The same pattern shows up elsewhere: exposureLayout, fadeOverlay, progressFadeView, primaryControl/secondaryControl, dimBackgroundView and captureButton are all aliases for things that already have proper names. I'm removing those fields from MainActivity. Every user then has to point at the real view: zoomSeekBar, exposureSeekBar, panelBackground or shutterButton.

In this listener I only change the target of startAnimation to zoomSeekBar. The animation parameters and the zoomTracking flag stay as they are. I considered keeping zoomBadge and assigning it to the seek bar. That would keep the confusion, though, and the field is going away anyway. After this, anything still referencing a removed field won't compile, and that catches stragglers in files I haven't touched yet. A useful check is that after the fade-out, zoomSeekBar itself holds alpha 0 through fill-after, and that a fresh touch restores it to full opacity.